The game screen leaves a one-pixel column unpainted at the right edge of the top and bottom black bars. Restarting the sounds creates new tone objects while the old ones may still hold device resources. The bars should span the full width, and old sounds should be let go properly.

In paint, the top and bottom bars are filled with width getWidth() - 1. fillRect covers exactly the width it is given, so the rightmost pixel column stays unpainted and whatever was there shows through. Passing getWidth() fixes that. For sound, startSounds overwrites the sounds array with fresh Sound objects in FORMAT_TONE. If it runs again while earlier ones exist, the old objects are dropped without being stopped or released. stopSounds stops each one and nulls the slot, but never releases it either.

I prefer reusing stopSounds at the top of startSounds over duplicating cleanup there, and I add release() next to stop() in its loop. That way both the explicit stop path and the restart path free the tones. The edge case is the first call, when no sounds exist yet. stopSounds has an early check before its loop, and I need to confirm that it returns when sounds is null. A test should check that calling startSounds twice leaves only the new set alive and that soundsPlaying ends up consistent.